The save actions for merge results, RCS output and Jiff output are out of step with the rest of the project. The opener for conflict files now refreshes the window through the component's immediate-repaint method and builds its extension filters with `ExtFileFilter`. The save side still calls the older preparation method and filter class, and it still passes the ignore-regex settings to the compare engines in the old two-argument form. The save paths should build and behave as before: refresh the window first, offer the same extension filters, and ignore the same lines when regexes are on.

The first three save entry points in this class start the same way. It resets its locals and calls `comp.prepareForSave()`, and only then takes the early return with 1 when `check_flag` is off and one of the sentinel argument values is given. The comment says this call happens even when the save is abandoned. Each of those three paths then splits the type extensions into `extenEn`, builds an `ExtensionFileFilter` over `comp`, and adds each extension with its leading dot removed. The RCS/Jiff path sets up `comp.jiffer` or `comp.differ`. When `comp.ignore_Rexps` is set, it passes `comp.qtreis` and `comp.qtrei` to `setRegExs`.

The opener for conflict-marked files now calls `comp.RePaint_Immed()` where it used to call its own preparation method, and it builds `ExtFileFilter` instances. The small runnables that restore the folder view and clean up after a cancelled compare also end with `RePaint_Immed()`. The component therefore has one immediate-refresh entry point, and the filter class has the shorter name. This class still uses the old names, so it is now the odd one out.

The fix is mostly a rename. I replace each `prepareForSave()` call with `RePaint_Immed()` and keep it in the same place, before the early returns, so an abandoned save still refreshes the window as the comment promises. I also replace each `ExtensionFileFilter` with `ExtFileFilter(comp)`, leaving the `addExtension(...substring(1))` loop alone. I considered keeping `prepareForSave` as a thin wrapper on the component. That would leave two names for one action while the opener has already dropped its counterpart, so calling the shared method directly is cleaner. I still need to check whether `prepareForSave` did anything beyond repainting, such as ending cell edits or flushing state. If it did, that work has to move into `RePaint_Immed` or stay at these call sites.

The engine call needs more care. `setRegExs` on `jiffer` and `differ` now takes three arrays. My reading is that the middle one is a per-pattern replacement string placed between the patterns and the compiled or flag array. This class has no replacements to give, so I pass a fresh `new String[comp.qtreis.length]`. Its entries are all null and it matches the pattern count. I still need to check that the engines treat a null entry as "just ignore the match" and do not substitute the text "null" or throw. That is the main behavioural risk here.

There is one edge case. The old call only passed references, but the new one reads `comp.qtreis.length`. If `ignore_Rexps` can be true while `qtreis` is still null, these lines would throw where they did not before. I should check where `qtreis` is filled and whether it is always set when that flag is on. The same engine calls may exist elsewhere, for example in the plain compare actions, and they need the same three-argument form. Any other `ExtensionFileFilter` uses also need the rename.

For tests, the build passing is the first check. Beyond that, one test should confirm that a save cancelled through the early-return values still triggers the repaint and returns 1. Another should show that the save dialogs list the same filters, with the same descriptions, as before. A third should run an RCS and a Jiff save with `ignore_Rexps` on and check that lines matching a pattern are ignored exactly as before, with no changed text in the output. A last case should cover `ignore_Rexps` on with an empty pattern array.